The map address screen has local variables whose names say the opposite of what they hold. In the request that loads nearby cars and the one that loads nearby addresses, the variable named `longitude` holds the latitude and `latitude` holds the longitude, so anyone reading it assumes the coordinates are swapped. The screen also has some leftover naming noise. Please make the names match their contents so this part of the code can be read and trusted. What the server receives, what the screen shows and what the caller gets back must not change.

In both request builders, the one that asks for cars around the map center and the one that asks for addresses near a point, the current code reads `centerCoordinates.latitude` (or `point.latitude`) into a local named `longitude` and `.longitude` into one named `latitude`. It then puts `longitude` under "Lat" and `latitude` under "Lon". The two swaps cancel, so the server already gets the real latitude as "Lat" and the real longitude as "Lon", which is what the existing comment says. Nothing is wrong at runtime. The names are backwards, and that is a trap: someone who "fixes" only the assignments or only the `params.put` calls would really swap the coordinates.

So I rename the locals and leave the data flow alone. The value of `.latitude` goes into `latitude`, `.longitude` into `longitude`, "Lat" gets `latitude` and "Lon" gets `longitude`. Writing the value straight into `params.put` would also work, but keeping named locals matches the rest of the method and keeps the change easy to check against the old code. In both methods the same two values must reach the same two keys. That is the only thing I have to be careful about here.

While I'm in the file I tidy a few smaller names. In the click handler, the temporary `a` only copies `currentAddress` so it can go into `putExtra`. I pass `currentAddress` directly and keep `setResult(RESULT_OK, data)` before `putExtra`, the same order as today, so the existing comment about the Intent being filled afterwards still describes the code. The `onNothingSelected` parameter `arg0` becomes `parent`. The street-and-house strings in the two branches of the address display are called `obj_address` and `mStreetNameHome`; the `m` prefix wrongly suggests a field. Both become `streetAndHome`. Each is local to its own branch, so using the same name causes no clash, and the text they build and the views they fill stay the same.

Nothing outside this file should need changes. The renamed identifiers are all locals or a parameter of an anonymous listener's method, and no other code can see them. The "Lat", "Lon" and "address" keys stay the same, so the server contract and whatever reads the result extra are unaffected, and `TariffId`, `MaxCars` and the other params are untouched.

A useful test holds the parameter maps for both requests at a center point whose latitude and longitude are clearly different. It checks that "Lat" equals the point's latitude and "Lon" its longitude. The test should pass before and after this rename, which shows the behavior stayed the same, and it would fail if someone later swaps the coordinates by mistake. A second check can confirm that the result Intent still carries the current address under "address".